The session method that reports whether temperatures are shown in Fahrenheit is named isPlainMode, which says nothing about units. Every caller that picks a setpoint, dial or status icon has to guess what "plain mode" means. The name should say that the app is in Fahrenheit, so the conversions are readable and easy to review.

DeviceSession.isPlainMode returns true when loginStore.tempUnit equals TemperatureCodec.UNIT_FAHRENHEIT. Its counterpart is isCelsius. Callers use it to decide whether to run celsiusToFahrenheit or fahrenheitToCelsius, and in this settings fragment to choose the aptpl or ptpl status icon. The javadoc on setStatusIcon even tells readers that the caller passes isPlainMode(), and the name hides that this is a unit question. I'll rename it to isFahrenheit so it pairs naturally with isCelsius. Behaviour does not change. It is the same comparison against the same constant.

A rename means every call site changes together or nothing compiles. That covers this fragment (logout reset, view creation and the javadoc), ScheduleEditFragment, ScheduleUnitRow, BottomMenuController, UnitDetailFragment, the setTempUnit doc, and the two tests. In ScheduleUnitRow, the comment about "plain mode is off" should become "in Celsius". The existing CloudJobsTest check pins the behaviour down: after choosing RadioButtonF, the session reports Fahrenheit and the icon is item_txt_aptpl. I'll grep for other references, such as reflection or resources, before finishing.